The ViewBinding class for DynamicSubscriptionNewDesignFragment_backup binds its views through a helper called `Utils.d`, whose name is unclear and is probably not what the ButterKnife library offers. Sibling binding classes use the same pattern. The bindings should call ButterKnife's standard required-view-as-type lookup instead. The class then builds against the library, and anyone reading it can tell that each field must exist in the layout with the expected type.

Right now the constructor assigns six fields: recycleView, plan_image, subscription_text, scrollView_parent, terms_plan_text and btn_rl_continue. Each goes through `Utils.d(source, id, description, type)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, resource id, a "field '…'" description and the target class. So the fix is a straight rename of the call. I keep every argument as it is. In particular, scrollView_parent must keep R.id.scrollview, because its field name and id differ, and the existing comment says so. I choose the library's real method over keeping or adding a local `d` shim. A shim would hide the meaning, and the other binding classes I'm touching (AllUserPhotos, TermsAndPrivacyFragment, RegistrationStep6Fragment, EmailAdFragment) are moving to the same call. In AllUserPhotos that also means replacing the `butterknife.b.a` import with `butterknife.internal.Utils`.

In this file I still need to check that `Utils` resolves to `butterknife.internal.Utils` and not some other class. The remaining binding classes in the project probably need the same rename, so I'll search for any leftover `.d(source` calls. A test should inflate the fragment's layout and bind it. It should check that all six fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with a message naming the field from its description string.